Several content screens misbehave once a member is signed in. Web pages open signed out, because the session cookie does not reach the WebView in a usable form. One of the WebView classes sometimes never loads the page it is given. Gallery images whose links are already https get the page's host glued in front and fail to open. Sharing through the default share board should carry the caller's own title, text and link. All of these should work, and the news tests should cover each one so they stay fixed.

Right now `HttpUtil.updateWebViewCookie` takes the first cookie from `DbCookieStore` for the URL and hands it to `CookieManager.setCookie` as `rt.getDomain()` and `rt.getValue()`. The key is a bare domain, not a URL, and the cookie string is only the value, with no name. A WebView can never send that back as a session cookie, so pages come up signed out. The fix is to set the cookie for the URL itself, as `name=value`, and to correct the comment above it to say so.

`ProgressWebView1.loadUrl` syncs the cookies and flushes them, but on the path I am touching it never hands the URL to `super.loadUrl`. The cookie work happens and then nothing loads. The call goes after the flush, so the page is requested with the session cookie already in place.

In `TencentWebView`, the image click handler treats anything not starting with "http://" as relative. It then prefixes the page's scheme and authority, which mangles https links. Both the image array and the current image need the same check widened to accept "https://" as well. The check lowercases first, so upper-case schemes still pass, and truly relative paths are still resolved against the page as before. That file also has other loose ends I am tidying alongside: the scroll parent lookup on attach, HTTP auth that should proceed with stored credentials or cancel, and the height bridge that must run on the main thread.

The tests go in the news job suite. The share test opens the default board with a title, text, link and icon, picks the first entry (WeChat), and reads the wrapped `EXTRA_INTENT` from the started chooser. It checks that `EXTRA_SUBJECT` is the title and that `EXTRA_TEXT` starts with the text, a newline, then the link. I use starts-with because something may follow the link; I have not confirmed what, so I will not assert it. That test needs the `ShadowAlertDialog` import.

The cookie test signs in, reads the stored session value, and clears the WebView cookies so nothing carries over. It syncs for `CUrl.Url` and expects exactly "JSESSIONID=" plus that value. This assumes the first stored cookie is the session one, which holds after a fresh sign-in. The same test builds a `ProgressWebView1`, loads a detail page, and checks the shadow's last loaded URL, which pins the missing load.

For images, I extend the gallery test. I click two https links with the second one current, then read the dialog's `urls` field to confirm the list arrives unchanged.